The personal/business profile switch in the booking payment row does not keep a stable size. Each time it is measured it gets bigger, so it can push the profile label and the chosen payment out of view or off the screen. Riders then cannot read what they are booking with, or tap the row to change it. The switch should settle at a fixed size that follows its height.

In ProfileSwitch, the onSizeChanged callback converts the measured width from px to dp using dpmScreen and uses it as the new height. Every other size comes from that height: the width is height plus 0.87 times the height, the track is 0.85 times, and the circle equals the height. Because the composable is laid out with .width(width), the next measurement reports that larger width. That width becomes the next height, so the loop feeds itself. Starting from 140 px at density 2, the height becomes 70dp and the width 130.9dp. The next pass measures about twice that. ProfileSwitchWith wraps the switch in wrapContentSize, so nothing upstream limits the growth, and the row around it gets squeezed.

The cause is measuring the dimension that the callback itself rewrites. I will read it.height instead. The height is not derived from the width, so it should settle after one pass: 80 px at density 2 stays 40dp, with a width of 74.8dp, a track of 34dp, a circle of 40dp and padding of 12dp. I still need to confirm how the height is applied elsewhere in ProfileSwitch, so that it is really an input and not fed back. The comments on dpmScreen, on the callback and in ProfileSwitchWith need to say "height" too. The tests should check that the payment row's two texts, the profile label and the payment, each have non-zero bounds lying inside the window. They should also check that a touch at the row's centre opens the payment picker.